The journey tests for writing mail cannot yet drive the screens that compose opens for a result: the contact picker behind a recipient row's "+", the file manager, and the gallery's picture and video albums. Because of this, picking recipients from contacts (J26) and attaching a file, a picture, a video and a camera photo and sending them (J27, J31, J32) go untested. We want tests for these journeys that come back to the compose screen with what was picked and confirm that it reaches the recipients' inboxes. Waiting for mail at several addresses should also be simpler and less fragile.

The shared step helpers already start a fresh install, open the compose screen, bring an activity into focus through its ShadowViewRootImpl, and read a mailbox's mails from the test server through `inbox`. Nothing in them handles a screen that compose starts for a result. The driver can start and close activities, but it does not pass an activity's result back to the one that called it. After a picker closes, `onActivityResult` never runs on WriteMailActivity, so neither the picked contact nor the attachment ever shows up on compose.

To cover this I am adding a `back` step. It waits for the caller activity, takes the picker's result code and result intent from its shadow, and gives them to the caller with `receiveResult`, using the picker's own starting intent, which is how the system would deliver it. It then settles the driver and returns the caller already focused, so the next step can type or tap on it. I considered having each test build the result intent by hand. That would skip the picker's own code for turning a selection into a result, and that code is part of what these journeys test. Reading the real result through the shadow keeps the picker's code in the path.

The attachment journey needs files for the pickers to find. The file manager browses shared storage, so a plain `write` is enough: it creates the parent folders and then writes the bytes. The gallery is different, because it reads the media store. Its albums come from rows there, not from files found on disk. So `media` inserts a row with display name, MIME type and relative path into the collection it is given, reads back the DATA path that the store assigned, and writes the content to that path. That is the same order a device app follows. `file(uri)` gives the test that path and the name to check on the received mail. For the picture I want real JPEG bytes, not zeros, in case thumbnails or scaling decode the image. `jpeg` compresses a small 64 by 48 bitmap filled with a single colour. A video can stay as plain bytes, since nothing is expected to decode it.

One edge case is that `file` calls `moveToFirst` and assumes the row exists. That is fine here because the row has just been inserted. If the cursor came back empty, reading column 0 would throw, which is acceptable in a test helper.

For waiting on delivery, the existing test wraps `inbox` in a try/catch inside its lambda and treats every exception as "not yet". That hides real failures and makes each wait harder to read. I am adding `arrived`, which returns 0 only on MessagingException, the case where the server does not know the mailbox yet. Any other error still comes through. WriteMailJobsTest will use it and will also wait for bob@mail.test, whose mail it reads right after the wait, so that read no longer races delivery.

The new tests should check four things. The picked contact ends up at the front of the To row, ahead of a recipient already typed there, and the picker finishes. Each album shows exactly one item. The sent mail carries the file, the picture, the video and the photo as parts, under the names taken from their files.